When a viewer picks German audio and German subtitles on News 24, the choice is saved to the profile. After zapping away to another channel and coming back, though, the player does not come back in German. The viewer has to pick the languages again on every visit. The wanted behaviour is that a channel whose stream offers the saved audio and subtitle languages starts with them already selected. This matters because re-choosing languages after every zap is tedious and makes the saved preference look as if it did nothing.

Today choosing a track in the track selection screen sends the choice to the backend through the profile/update_audio_track and profile/update_subtitles_track routes, and the family profile does record it. The player, though, probably does not read those saved languages when it prepares a channel's stream. When the channel is tuned again, ExoPlayer falls back to its default track choice, which likely means the stream's first or default audio and no subtitles. The fix is probably in the session code, which is not this file.

My plan is to map the saved audio and subtitle selections to language codes, since the test expects "de" for German. Those codes then go into the player's trackSelectionParameters as the preferred audio and text languages each time a channel is prepared. An alternative is to re-apply a fixed track index or track override. That is brittle, because each stream lays out its tracks differently. Setting preferred languages lets ExoPlayer choose the matching track itself, and it falls back quietly when a channel has no German track. The Sport One tuner channel, for example, goes idle, and that must not break.

For the test I add a case that selects German for both audio and subtitles. It waits until the profile shows each setting. It then zaps UP to Sport One, waits for the idle state, and zaps DOWN back to News 24. It checks that the one selected audio track group has language "de" once the player is READY. It also checks that the preferred audio list and the preferred text list are each exactly "de". The test imports C for TRACK_TYPE_AUDIO.